The parameter names on the codec helper's buffer-enqueue path don't match the values callers pass. A bitrate-switch flag arrives as "isLastSegment", and a byte count arrives as "startTime". I want the names to describe the real values so nobody wires them up wrongly later, with playback behaviour left exactly as it is.

Today `MediaCodecHelper.enqueueBuffer` takes `segmentQualifier`, `isFirstSegment`, `isLastSegment`, `startTime`, `isEncrypted`, `mediaSequence` and `quality`. It forwards them positionally into a `MediaBuffer`. The caller in `VideoPlayerViewHardwareAdvanced.processBuffer` fills those slots with other things: the segment-change discontinuity flag, the bitrate-switch flag, the bandwidth, the last-segment-in-stream flag, the segment position and the segment offset. The code behaves correctly only because each value lands in the same position. The names are simply wrong, and a reader would trust them. For example, "isEncrypted" actually carries the last-segment flag.

I'll rename the parameters to what the values are: URL, discontinuity, format change, bitrate, last segment, position and offset. I'll also rename the `MediaBuffer` arguments in place, without reordering them, so each value still reaches the same constructor slot as before. I'm not reordering the caller's arguments, because that would risk a real behaviour change. The same renaming has to happen on `processBuffer` in its implementors, on `NativeMediaPlayerHelper` and its private native overload, and probably on the `IPlayerCodecHelper` interface. JNI binds by name and type, not by parameter name, so the native side should be unaffected. `MediaBuffer`'s own constructor parameter names still need a look. A test should confirm that the built `MediaBuffer` receives exactly the same field values as before for a fixed set of inputs.